The upload activity still calls the old shared-library utility API. It imports DensityUtil from the display package and uses BitmapUtils.isAvailableBitmap, BitmapUtils.recycleBitmap and BitmapUtils.isFileExist. The library has reorganised these helpers: DensityUtil now sits under device, the bitmap checks have shorter names, and file-existence checks belong with file utilities. Until this activity follows the new API it won't compile against the updated library, and it blocks the migration.

Right now UploadToServerAcitivity does three things through BitmapUtils besides loading the bitmap. It checks that the loaded bitmap is usable before sizing the paper layout. It recycles mBitmap in onDestroy. Before scheduling NetRunnable, it checks that the file from saveImageToSdCard exists. The activity also imports DensityUtil from util.display. The library is being consolidated, and the sibling activities, UploadPictureSuccessActivity and IMGMainActivity, are moving to BitmapUtils.isAvailable, BitmapUtils.recycle, FileUtils.isFileExist and util.device.DensityUtil. Older helpers such as BitmapValidator and BitmapHelper are being folded into BitmapUtils. So this file needs the same mechanical rename: swap the DensityUtil import path, add the FileUtils import, and replace each call.

I'm doing it at the call sites rather than keeping deprecated aliases in BitmapUtils, so one naming survives and the other callers end up consistent. The behaviour should stay the same. The availability check still gates mIsPictureAvailable. Recycle still runs before EventBus unregister. Upload still runs only when the saved file exists. I should confirm that the new methods treat null and already-recycled bitmaps, and a null or empty path, the way the old ones did, since saveImageToSdCard may return nothing. Remaining callers of the old names in other files still need a sweep. A test should pin down that a missing file skips the upload and an unusable bitmap leaves mIsPictureAvailable false.